The flight list screen's view model no longer fits the code around it. Its fragment and data bindings need to read and write state such as the selected dates, trip type, filter lists and loading flags, but those are hidden. It also still calls date helpers, the loading flag and the coroutine error hook the old function-call way. The flight module should build and work against the current shared helpers with unchanged screen behaviour. Separately, the search, list and filter timing logs send an empty first field; they should identify the Android client.

Right now FlightListVM keeps nearly all of its screen state private: selectDeptDate, selectRetDate, tripType, segmentIndex, isGetFlightList, deptDate, arrDate, isControlTravelList, the airline, cabin and airport name lists, filterData, request, travelData and several others. FlightListFragment already writes viewModel.arrDate, sets flightListVM.selectDeptDate and selectRetDate, reads isGetFlightList.get() and checks isControlTravelList. So the view model has to open those members. The same holds for FlightQueryVM's listeners and for CheckTheOrderVM's lists, which are made visible in the same pass.

The rest of the file calls helpers in the old style. It uses toDate(str, pattern), format(date, pattern), weekDayZ(date) and getOffsetDate(date, n). The fragment now calls date?.startDate.toDate(pattern), so the shared date utilities are probably extensions now, including one on a nullable String. I'll switch every call to the receiver form: in setTitleDateName, setTodayName, initCheckDay, checkDay, the range check and changeDayClick. isLoading() becomes the isLoading property, getQueryParams() becomes queryParams, getUnBookTips() becomes unBookTips, and setTravelData(...) becomes a plain assignment to travelData. launch's error lambda is passed as onError. The base class's signature still needs a look to confirm that name and that the lambda still returns a Boolean. I'll rename getSameFlightAlert_2 to requestSameFlightAlert at both call sites, in the list request and in the duplicate-flight lookup. The old name says nothing about what it does.

I'm not adding wrapper getters like isControlTravelList() to keep the old call sites alive. The fragment already moved to property access, and two ways of reaching the same field would drift. Keeping private fields and exposing read-only copies would also fail, because the fragment assigns arrDate and sets the date fields. Fields that nothing outside touches stay private, such as clickIndex, airLineMap, alertReq, sameAlertStr and user.

Behaviour must not move. Null or unparseable dates must still fall back to Date() wherever they did before. In initCheckDay a null parse must still reach checkDay as null, so yesterday and next stay null and the fallback branch changes no flag. In changeDayClick, the return inside the let chain must still leave the whole function when the offset date is out of range. tempDate must still become today when the selected date does not parse. The extension toDate must accept a nullable receiver, or the ObservableField.get() calls won't compile. The travel-standard path must still pass null through when travelid is null, and post 1007 only afterwards.

One real change is in the timing logs. The three FlightLogReq calls for FLIGHT_SEARCH, FLIGHT_LIST and FLIGHT_LIST_FILTER pass null as the first argument. I'll pass "Android" so the backend can tell where the record came from. I'm inferring that from its position, and FlightLogReq's definition should be checked to confirm what that field means. FilterResultBean's named arguments in the fragment, and dateInfo.isRangeMode in FlightQueryVM, follow the renamed bean properties, which sit outside this file.

Tests should pin down a few things. Setting selectDeptDate to an unparseable string and calling setTodayName still yields labels built from today. initCheckDay with tripType 3 uses the return date. checkDay with a null date and no range check leaves isPrevDisabled and isNextDisabled untouched. changeDayClick refuses to move outside the deptDateCompound range. The three log requests carry "Android" as their first field. A compile check that the fragment can assign arrDate and read isControlTravelList would guard the visibility side.